On the wallet screen, two things go wrong. First, when the balance request comes back with a reply that has no nested balance, such as an error reply, the screen crashes instead of showing the reason. It should keep the balance and the withdraw button as they are and still show the reason. Second, the retry on the status view reloads the withdrawal history without starting over. It should go back to the first page and replace the rows already shown. Otherwise it appends them again or continues from a later page.

In the balance callback, the code parses the nested BalanceInfoVo out of out.getReturnCode() with JsonUtils.json2ObjectNoAES. It then reads info.amount and info.disabled straight away. When the reply carries no nested balance, which is probably the case for an error reply with resultCode "false", info comes back null. The null dereference then happens before the toast with out.getReason() can run. I will guard the whole balance-and-button block on info being non-null. If info is null, balance, tv_money and the clickable state and background of tv_get_money stay as they were. The resultCode "false" check sits outside the guard, so the reason is still shown either way. I also update the comment there, because "still applied" now only holds when the reply carries a balance.

The retry callback on the status view, onRefresh, calls emptyView.showLoading(), then requestBalance(true) and requestHistory(). It never resets the paging state, so pageNo and hasNextPage keep whatever the last load left behind. clearOnNextLoad is not set, so historyCallback appends instead of replacing. resetAndReload already does this reset. I could call it from the retry, but I am not sure it does only this. It may repeat the loading view or the balance request, so I will check. Setting hasNextPage to "true", pageNo to "1" and clearOnNextLoad to true before the two requests is the narrow fix. The field's doc comment needs to mention that the retry now sets it too.

Tests should cover two cases. First, a balance reply with resultCode "false" and no nested balance: the screen shows the reason toast and keeps the earlier amount and button state. Second, a retry after several pages have loaded: it requests page 1 again and the list holds only the fresh rows.